The Ovulation DAO interface declares its query parameters with unclear short type names (a_2, f_2) imported from an opaque package. They should use the standard AndroidX SQLite query types, so the interface is readable, matches Room's API, and stays consistent with the implementation and callers.

Right now Ovulation_Dao imports D0.a_2 and D0.f_2. deleteOther takes an a_2. getAllPeriodDates and getLineChartData take an f_2. Nobody can tell from those names what kind of query is expected. The implementation class and the callers are also moving to androidx.sqlite.db types, so the interface has to move with them or the implementation will no longer satisfy it. For example, CalendarDataTask will build a SimpleSQLiteQuery for getAllPeriodDates. I'm mapping a_2 to SimpleSQLiteQuery and f_2 to SupportSQLiteQuery. That keeps deleteOther narrower and the two read methods on the general interface. SimpleSQLiteQuery implements SupportSQLiteQuery, so callers can still pass a SimpleSQLiteQuery to the read methods.

The other method signatures stay as they are. Ovulation_Dao_Impl needs matching parameter types, and I should check every other caller of deleteOther and getLineChartData. A compile check is the main guard. A useful test passes a SimpleSQLiteQuery to getAllPeriodDates and confirms it returns rows.